The `lifecycleCallbacks` field in `LifecycleCallbacks` is declared with opaque types and factories (`y1_2`, `m1_2.k`, `a0_2.c`), so it is unclear what it holds or how to use it. It should read as a mutable state flow that starts empty, keeping the same behaviour.

Today `lifecycleCallbacks` is typed as `y1_2` and initialised through `m1_2.k(a0_2.c)`. The doc comment says this is the registered callback set, which `addLifecycleCallback` replaces as a whole with a compare-and-retry loop. That matches a state flow holding an immutable set that starts empty. The short names hide this, so anyone reading or changing the retry logic has to guess the contract. I want to declare the field as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(SetsKt.emptySet())`, and import those directly.

I keep the field public and final, and I keep the empty initial set. Callers doing compare-and-set need a stable starting value, and the emptiness of that value should not change. The type stays raw, since the element type is probably not stated anywhere nearby. `addLifecycleCallback` and any readers of this field elsewhere probably already treat it as a state flow, but I still need to check that they compile against the public type. A test should confirm the flow's initial value is an empty set. It should also confirm that concurrent additions through the retry loop all end up in the final set.